The MML client code builds its FIMessage requests from bare numeric codes such as 4409, 4407 and 4401. Nobody can tell which server interface each call targets, and changing a code means hunting down every literal. Requests should refer to named interface codes instead.

In HistoryCmdClientServiceImpl, the method that checks whether the user exists builds an FIMessage with the literal 4409. It then puts userName in an FIObjectSection and sends it through the FClientService. The same habit shows up elsewhere. WsfRunCmdCmp and WsfGroupSendCmp send grammar checks with 4407, WsfBatchExecuteCmp sends batch checks with 4408, and AgentCommandExecute uses 4401. Reading the number tells you nothing about the interface, and a typo would quietly hit a different handler.

I'll replace each literal with a named constant. The codes in the 4401–4406 range probably belong in MMLConst, which the API layer shares. The client-side check codes 4407–4409 fit MMLUcaConst in the common util package. I should confirm those constants exist with exactly these values. Reusing existing constants seems better than defining local ones in each class. Only the name changes, so the wire value must stay the same. A test should assert that each constant equals its old literal, for example MML_CHECK_USER_F == 4409.